The singleton stores in the app's data package (PromotionsCache, MenuCache, FavoritesStore, PushPreferences) are hard to read. They spell out fully qualified names like java.lang.String and android.content.SharedPreferences even where those types are imported. They carry empty constructors that call super(), a public static `$stable` field, setter parameters named `p0`, and annotation and parameter pairs split across lines. I want these classes in ordinary, readable Java with no change in behavior. That way reviewers can focus on the caching and persistence logic instead of the noise.

PromotionsCache is a final class with a private constructor and a public static INSTANCE. It keeps the promotions in a Compose MutableState and mirrors them into SharedPreferences once init has run. The class declares several fields with fully qualified types, even though Context and SharedPreferences are imported and String needs no import. It also writes every JetBrains annotation in the form @org.jetbrains.annotations.NotNull(). The constructor body only calls super(). The setter parameter is named p0. There is also a public static int $stable = 8. Its purpose is unclear, so before I drop it I need to search the project for any readers of it.

I am adding imports for NotNull and Nullable and using the short names everywhere. That includes the declared type of INSTANCE, so the full com.vallatix.bamburger.app.data path goes away. I am removing the empty super() call, which the compiler supplies anyway. I am renaming p0 to value and joining the annotated parameters of init and update onto one line. I considered leaving the fully qualified annotations to keep the change small, but a local import is the usual Java form and matches the rest of the cleanup.

The bodies of getPromotions, init and update do not change, and neither does the "promotions" key. The init guard on prefs != null also stays exactly as it is. The same cleanup goes into MenuCache, FavoritesStore and PushPreferences. In FavoritesStore I also reorder the Compose imports ahead of java.util. A test should show that behavior is unchanged. It should check that update before init keeps the value in memory only and writes nothing. It should check that init loads the stored value and replaces whatever update set earlier. And it should check that clearing MenuCache leaves the promotions key in place.